The VNTT step-one screen crashes while setting up its view when it is opened without a home item, because it tries to read the avatar image URL and the name from that missing item. The screen should still open, leaving the avatar and name untouched, so the payment flow stays usable.

In VnttStepOneFragment's view setup, the code finds ivAvatar and hands homeItem.getImgUrl() to Glide. It then sets service_code to "VNTT" and puts homeItem.getName() into tvName. Neither read checks homeItem, so a null item throws a NullPointerException and takes the fragment down with it. How homeItem comes to be null probably depends on how the fragment is created or restored. That still needs a look, but the fragment should survive it either way.

I will put each of the two homeItem reads behind its own null check and leave everything else as it is. That includes the service_code assignment between them, which is a constant and must always run so that inquiries and recent-list filtering keep working. I am not returning early, because the setup code that follows is still needed. A test should build the fragment with a null homeItem and check that the view inflates without a crash and that service_code is "VNTT". With a non-null item, the name and image should still load.